The assessment state is scattered. The config hangs off the application object, and the routing values live in a separate assessment holder whose field names, such as the "entry type" that controls the gender page's home button, no longer say what they mean. Gather it into one clearly named store so the splash, the evaluation pages and the request code all read the same values.

Right now the gender-selection activity imports AssessmentStore from the assessment package. In updateHomeButton it shows homeButton only when getEntryType() equals "2", comparing constant-first so a null hides the button. The evaluation base activity and the add-fragment activity read BDJApplication.evaluationConfig directly. I'm moving all of this into a single AssessmentStore in a store package. That store holds the config and the routing values, plus the bucket ids, cost id and base URL. The home-button value becomes mainPageMode, so this activity reads getMainPageMode() through the @JvmStatic accessor.

The behaviour here should not change: "2" shows the button, and anything else, including null, hides it. I'll update the doc comment to the new name. Every other caller of the old class or of BDJApplication.evaluationConfig has to switch over too. Wherever the value is set, probably in the splash, it still needs a look. In the base activity, getConfig() can be null, and reading link_type from it would throw; I'm leaving that as it is for now. A test should pin down the button's visibility for "2", for other values and for null.